ContextProviders is harder to read than it should be. The constructor parameter is named just `i`, and `get()` creates throwaway locals that only pass a value along. I want it tidied for readability with no change at all to what any provider index returns.

Right now the constructor takes `int i` and assigns it to `index`, so the parameter name says nothing. In `get()`, case 0 copies `this.module` into a local `moduleHolder` just to read `.value` and cast it to Context. The default branch copies `EventDatabase.VERSION` into an `Integer num` and passes it straight to the EventDatabase constructor. Neither local adds meaning, so I'm renaming the parameter to `index` and inlining both. The neighbouring classes are getting the same kind of cleanup, with parameter renames in StateHolder and BackendRegistry.

This is purely cosmetic. The same fields are read, the same cast is applied, and the same arguments go in the same order, including the "com.google.android.datatransport.events" name and the per-call clock creation. Nothing outside this class should need to change, since the constructor signature types stay the same. A test should confirm that index 0 still yields a fresh config per call and the default index still builds an EventDatabase under that fixed name.